The home card list needs one uniform way to work with every card. It should know whether a card is new or changed since the last rebuild and whether it should be shown. It should read or replace a card's data and pass the render callback. Shared timers should run only while the card and the list are both on screen, and pause while the list is hidden.

CardTemplate already has the building blocks: getEnabled, isAvailable, getEntity, bindEntity (which subclasses like ConsumeTrendCardHolder now override), setOperateRendered and updateLightCardTimer. Outside code would have to combine these itself and know how each one behaves. I'd rather add thin public wrappers on the base class than copy that logic into each holder or into the list. So isDisplayable is enabled and available. updateEntity routes through bindEntity, so each subclass's own binding runs. setVisibleState maps two flags onto updateLightCardTimer. I add a plain shouldUpdate flag that the rebuild sets each pass, and shouldInvalidate simply reports it.

The visibility mapping is the subtle part. The timer should run only when visible && recyclerVisible. The second argument, !recyclerVisible, is probably what marks the timers as suspended. So a card scrolled out of a shown list stops without being suspended, and a hidden list suspends all cards. Tests should cover all four flag combinations and isDisplayable with each flag false. They should also check that updateEntity reaches the subclass, including that ConsumeTrendCardHolder still throws on a wrong entity type. The callers that set these values still need wiring.